The Strongs usage view model still writes to the state fields translationOccurrences and orderedBookIds, but the state model now calls these translations and sectionIds. The screen's state updates should target the current field names so the view model keeps compiling and the screen keeps getting its translation list and ordered sections.

StrongsUsageViewModel builds two things and pushes them into _stateModel through copy. One is a list of (entry, usage_count) pairs that goes into translationOccurrences. The other is a numerically sorted list of book ids, next to the entriesByBook sections, that goes into orderedBookIds. The state class's properties are probably now named translations and sectionIds, so these named copy arguments no longer match. The fix is to keep the data and the sorting unchanged and point the two copy calls at the new names. I could add aliases or keep the old names on the state class, but that would leave two names for one thing. Renaming at the call sites is the smaller and clearer step.

Any other readers of the old names still need a look, most likely the composable that draws the screen. Loading and sections stay as they are. A test should check that after loading, translations holds the pairs with their counts, and that sectionIds is sorted numerically, with book ids first seen as 40 then 1 coming out as 1, 40.